The Robolectric tests for the watched-reservoir screens and the receivers each set up a watched reservoir with their own private helper. Each copy stores the reservoir and its watch row through the content providers and registers it with the fake portal. The two copies are almost identical, except that one hard-codes a single reading and the other hard-codes three. Any change to the watch table's columns has to be made twice, and new tests would copy the helper a third time. Setting up a watched reservoir should be a shared test fixture, while each test still chooses which portal readings to serve.

Today SledovaniTest has a private `watched(id, name, level)`. It registers the reservoir with `data.addReservoir(1, ...)` and chains three readings at `base - 7200000`, `base - 3600000` and `base`. It then inserts a row into `ReservoirContract.reservoirsUri` and a row into `WatchContract.watchUri` with `hladina` set to the limit and `odtok` and `posledni_kontrola` set to 0. ReceiversTest has the same method, but it chains only one reading, "350,00"/"40,0" at `base - 3600000`. The duplication exists only because each test class baked its own readings into the helper.

I will move the provider inserts and the portal registration into `AppTest` as a protected `watched`. It returns the `PortalData.Reservoir` from `data.addReservoir` and does not add readings. Callers can then chain `.addReading(...)` themselves. I could have taken a list of readings as a parameter instead, but returning the reservoir reuses the fluent `addReading` chain that both tests already use, and it keeps the signature the same as the old helpers. The basin stays fixed at 1, as before.

In this class, both tests call the helper with the same arguments, "ORL", "Orlík", 350.5, plus the same three readings. A small private `orlik()` that calls the inherited `watched` and chains those readings keeps the test bodies short. The `ContentValues` and `ReservoirContract` imports are no longer needed here, but `WatchContract` probably still is, for queries elsewhere in the file. In ReceiversTest, each call site chains the one reading it used to get implicitly. One subtle edge is order: the new helper inserts the provider rows before it registers with the portal, while the old one did the reverse. That should not matter, because nothing downloads until the activity starts or a broadcast is sent. Still, I want to confirm that no content observer fires a fetch on insert.

No behaviour of the app changes, so the existing tests are the check. `watchedListDownloadsShowsReadingsAndOpensDetail` and `contextMenuEditsLimitsAndStopsWatching` should pass unchanged, and so should the receiver tests: the automatic download of two reservoirs, the limit notification, and the widget config. If any of them starts failing, the fixture has probably drifted from what the old private helpers set up.